In ClockActivity, the list holding coin codes is named as if it held coin prices, even though it is filled from the coin-code source and passed to each ClockFragment as a code. This misleads anyone reading or changing the tab setup. The field and the comment explaining how names and codes pair up by index should say what the list really holds. Behaviour must not change.

Right now initView fills a field called coinPrices from AllCoinConfig.getCoinCodes(), and the fragment loop passes coinPrices.get(i) as the second argument to ClockFragment.newInstance, beside the coin name and the push token. The nearby comment has to explain that coinPrices "is filled from getCoinCodes", which shows the name is wrong. Someone could easily think the fragment gets a price and not a code. I'll rename the field to coinCodes and shorten the comment to say coinNames and coinCodes are paired by index and must share length and order.

This is a pure rename inside the class, so nothing about the data or order changes. The tab setup, selectedFlags sized from coinNames, and the adapter taking coinNames all stay as they are. The field is private, so no other class can refer to it, but I'll search this file for any leftover use of the old name. The length-mismatch risk is still there: if getCoinCodes returns fewer entries than getCoinNames, coinCodes.get(i) would throw. That is outside this rename. It just needs to compile, and the same tabs and fragment arguments should appear as before.